The regional hot-scenic-spots list screen is out of step with the rest of the app. Its layout, generated binding classes, view ids and the item-spacing decoration builder have been renamed or reworked project-wide, and the region holder in the ViewModel now uses a different setter style. The activity still refers to the old names, so it no longer builds. Bring the screen in line with the current layout and APIs without changing what the user sees: same title, same search label, same list spacing, same refresh and load-more behaviour.

Today the activity reads a Region from the intent extra and stores it through `mViewModel.region.value`. It wires the binding's model, fills the title bar and search text with the region name, and gives the RecyclerView a `RegionScenicAdapter` plus a `SpaceItemDecoration` built through `SpaceItemDecorationBuilder`. It also hooks the SmartRefresh-style layout for refresh and load-more with a fixed `LatLng(39.90,116.40)` and starts with `autoRefresh()`. Every one of those touch points goes through a name that has moved: the binding class `RegionScenicListBinding`, the ids `srl2`, `rvScenicList`, `tvSearch`, `titleBar.tvTitle`, the layout `R.layout.region_scenic_list`, the back id `iv_back`, and the item binding `RegionScenicItemBinding`.

The cause is a project-wide rename rather than a logic fault. The sibling screens (home, member, region pickup) are moving to the same conventions in the same sweep. Layouts get an `act_`/`frag_` prefix, bindings use explicit setters like `setModel(...)`, title bars expose `labelView`, and the decoration builder is `SpaceItemDecoration.Builder` with edge/spacing properties. So I follow those files rather than inventing a local mapping. The binding type becomes `RegionScenicListBinding2` and the item binding `ScenicItemBinding`. The views become `listView`, `refreshLayout`, `moreText` and `titleItem.labelView`, the layout is `R.layout.act_region_scenic`, and back is `R.id.back`.

For the ViewModel, the region pickup screen now calls `set(...)` on its observable field, so `region` here is probably an observable field too. `mViewModel.region.set(mRegion)` is the matching call. It still has to happen before the first `autoRefresh()`, because the comment says refresh and load-more both read the region. I keep that ordering.

The decoration is the part where I can't just rename mechanically. The old builder set `verticalSpan` and `horizontalSpan` to 0, `horizontal` and `includeEdge` to false, and `marginLeft`/`marginRight` to 30. On the new builder I set both edge spacings to 0, both include-edge flags to false, and `horizontalSpacing` and `verticalSpacing` to 30. Whether the new builder's spacing properties place the 30px the same way the old left/right margins did depends on how `SpaceItemDecoration` applies them. That still needs a look, and a visual check on a device before I call it equivalent.

A few loose ends need checking. `onClick` still matches `R.id.tv_search`, while the binding now exposes the search text as `moreText`. I need to confirm the new layout keeps that id, or the search tap silently stops working. The adapter still inflates `R.layout.region_scenic_item` but types the result as `ScenicItemBinding`. That only works if that layout declares that binding class name, so I have to verify the item layout. `onBindViewHolder` probably reads item views through the binding as well, and those references need the same treatment. The state observer's logic stays as it is: finish refresh if refreshing, finish load-more if loading, and notify the adapter on DONE.

For verification, a build is the first gate, since most of this is name resolution. Beyond that, an instrumented or manual test should pin down a few things. Opening the screen with a Region extra sets the title to the name plus "热门景点" and the search label to the name. The initial auto-refresh populates the list, and the refresh indicator stops on both success and error. Back finishes the activity, the search view opens `ScenicSearchActivity`, and item spacing matches the previous appearance.